After logon, the web views should receive the cookies from the logon answer, each set for its own domain. Today this code calls getDomain, getName and getValue on LogonCookie, but that class declares no accessors, so the cookie hand-off cannot work as written. The cookies need to reach the web views again from the {name, value, domain} data the server sends. A cookie with no name or no domain should be skipped, and a cookie with no value should still be set with an empty value.

At present, setCookie loops over UserInfoCache.getCookies() and builds each cookie string from cookie.getDomain(), getName() and getValue(). It skips only cookies that are null or have a null domain. LogonCookie declares no such accessors, so those calls have nothing to bind to. I could add getters to LogonCookie. But it holds the server's shape as-is, and the cached JSON already carries the fields I need, so I'll read each cookie as a Gson tree instead. A single static Gson turns each cookie into a JsonObject. A small helper, stringOf, returns a field's string, or null when the object is null or the key is missing or JSON null. The field names must match what the cache stores, probably name, value and domain as the server sends them. That still needs a look at how LogonCookie is serialized.

The edge cases change slightly. A null cookie, a missing name or a missing domain now all mean the cookie is skipped. Before, only a null cookie or null domain did. A missing value becomes an empty string rather than the text "null". The cookie string keeps the same form, with the domain and path=/, and flush still runs at the end. A test should feed cached cookies with full, partial and null entries, then check which setCookie calls CookieManager receives and with what strings.